The login analytics model reads awkwardly at every call site. Stage names repeat the word "Stage", for example SetPasswordInputStage, and button and input types are nested two levels deep, as in LoginScreen.ButtonSection.ButtonType.Continue. Screens describe their state in ways that are not consistent with each other. I want shorter, flatter names used the same way across every login screen, so the reporting code is easier to read and keep accurate.

In this fragment, getLoginState builds a LoginScreen with stage set to LoginScreen.Stage.SetPasswordInputStage. It passes a ButtonSection holding the Continue button type and an InputSection holding the Password input type, both reached through their nested section classes. The same model is used by many other screens. Because the stage enum and the type enums are being renamed and moved up a level, this file stops compiling unless it changes with them. The new references are LoginScreen.Stage.SetPassword, LoginScreen.ButtonType.Continue and LoginScreen.InputType.Password.

Other screens that are changing at the same time also move from a codeState property or currentLoginScreen to a getCodeState function, or already use one. This fragment overrides getLoginState from LoginStateView, and I keep that override as it is. Whether that interface also needs to align is still something to check. The reported values have to stay the same, with one Continue button and one Password input. Any analytics test should assert the stage and the section contents, not the enum paths.